The zip response converters close their streams through `b_2.a` from `de.a.a.a`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a quiet close. Maintainers want these calls to read plainly, with unchanged behaviour.

Today `ConfigZipResponseConverter` and `ZipGsonResponseConverter` call `b_2.a` in their finally blocks. It closes the output stream after the download loop, and it closes the reader after parsing. I can only infer from its use that it is a quiet close. I plan to call `IoUtils.safeClose` from `de.greenrobot.common.io` instead. The name states the intent, and the overloads for `Reader` and for the `OutputStream` type should still resolve. I am not adding a local helper, because that would only add a second copy of the same thing.

Semantics need care. The replacement probably tolerates null and swallows close exceptions the way the old call did, but I should check. In `ConfigZipResponseConverter` the finally block passes a literal `(Reader) null`, so that close does nothing. That looks like a leftover that deserves a separate look rather than being carried over unexamined. Other callers of `b_2` probably exist and should move too. Tests should check that the stream is closed and the zip deleted both after success and after an exception.